The lock-screen views load their blurred backgrounds through an image-loading API with unclear one- and two-letter names, so calls like `a(path).b(...).d().a()` cannot be read or checked. `NumLockView` also gets its inject annotations and dp conversion from packages other than the ones the rest of the project is moving to. I want these views to use the image loader's public, readable API and the shared inject and display helpers. Behaviour must stay the same: the same blurred background at the same reduced size and the same grid spacing. That keeps the lock screen maintainable and the modules consistent.

Today `loadBackground` in `NumLockView` only acts when the path is non-empty and both width and height are positive. It gets a loader of type `x` from `ao.a(getContext())` and picks a blur radius of 20 below API 17 and 5 otherwise. It then chains `a(path).b(point.x / 8, point.y / 8).d().a().a(transform).a(backgroundView)`, so the image loads at one eighth of the screen size. I read the chain as load, resize, a center-crop step, a no-placeholder step, transform, and finally into the view. I'll rewrite it with the named `Picasso` calls `with`, `load`, `resize`, `centerCrop`, `noPlaceholder`, `transform` and `into`, in the same order and with the same arguments. The guard, the sizes and the radius stay exactly as they are. I'm not adding any extra options, because the aim is a readable call with no change in behaviour.

The grid spacing currently comes from `DensityUtils.dpToPx`: 16dp in mode 11, and the `lock_grid_vertical_space` integer in mode 13. This file already uses the module's `DisplayUtils` for the screen size, so I'll switch to `DisplayUtils.dpToPx` and drop the baseui import. The other lock views call `dpToPx` with a float. I still need to confirm that it returns an int, since `setVerticalSpacing` needs one, and that it rounds the same way `DensityUtils` does, or the spacing could move by a pixel. `Bind` and `ServiceLocator` move to `com.lansavik.inject.core`, the same package the other modules now import from.

The same rewrite applies to `PatternLockView`, `LockViewStyle1`, `LockViewStyle2` and `VipDetailFragment`. In the style views the helper-built resource URI becomes an explicit `android.resource://` string, and the cache-invalidate call becomes `invalidate`. A test should pin down the one-eighth resize, the 20/5 radius split, skipping the load on an empty path or non-positive size, and the grid spacing in both input modes.